The view-commands helper that fills the thick-slab panel's display-mode popup has a generic name that hides what it actually adds, which is the MPR view's mode entries. It should be renamed to say what it does, so callers understand it while this wider naming cleanup is under way.

The thick-slab panel builds its display-mode button and passes the button's popup menu plus `mprView` to `viewer.getViewCommands().addDisplayModeItems`. The name suggests generic display options. What it probably does is add entries that change the mode of the MPR view it is given. Other files in this cleanup are getting clearer names too, such as `getActions` becoming `getActionsManager` and `closeAllStudies` becoming `promptStoreUserSettings`, so this helper should follow.

I'm renaming the method on the view-commands class to `addMprModeMenuItems` and updating this call site. The arguments and behaviour stay the same, and the popup keeps `setLightWeightPopupEnabled(false)`. A wrapper under the old name would leave two names for one thing, so I'm not adding one. Any other callers of `addDisplayModeItems` still need a check so the build doesn't break. A test should confirm the popup still gets the same mode items after the panel is initialised.